The base-string parser and the mini split screens still type the stored action detail as `MiniSplitEntity`. The rest of the app works with the database entity class `MiniSplitActionDetail` for that role. The parser and its callers should all agree on that one type, so the project builds and stays consistent.

In `BaseStringParser`, the state stored before an incoming message is read through `deviceRepository.getDeviceDao().fetchOldActionDetail(macAddress)` into a local typed `MiniSplitEntity`. When that result is not null, it is compared field by field with the parsed state. The mini split fragments, `RangeSettingFragment`, and the `ThermostatControlView` interface likewise pass this object around under the old name. The DAO and the deep-copy helper probably already hand back the `MiniSplitActionDetail` class from the dagger db entities package. The old declarations then no longer line up with it.

In this Java file I import `MiniSplitActionDetail` and retype the local. Java has no import aliasing, so renaming the declared type is the only choice here. The Kotlin files can keep using `MiniSplitEntity` through an aliased import, which avoids touching every usage. The null guard and the order of the comparisons stay as they are. Every `onBaseStringReady` override has to change along with the interface it implements, or it will no longer override it. A test should cover two paths: one where a stored detail exists and its differing field picks the action name, and one where nothing is stored and the comparison is skipped.